AutoResultFragment is hard to read and maintain because it calls the Fragment and RecyclerView APIs through unclear single-letter names: j(true) in the constructor, C() for the context, b(int) for strings, O() for resources, recyclerView.a(...) for the item decoration, and an override called b(Bundle) that is meant to be the activity-created callback. It also returns the presenter as the old Presenter type. It should use the standard framework method names and the shared BasePresenter type, as the other garage fragments are doing, without changing what the screen does.

Today the fragment works, but almost every framework call in it is opaque. The constructor calls j(true), which is meant to retain the instance. The toasts get their context from C() and their text from b(int). The list setup reads the divider height through O() and attaches a SpacingItemDecoration with recyclerView.a(...). The activity-created hook is written as an override named b(Bundle). That last one is the worst case: it shares the name b with the string lookup, so a reader cannot tell which lifecycle step hands the plate to the presenter through presenter.setPlate(plate).

I want to replace these with the real names. That means setRetainInstance(true), getContext(), getString(...), getResources(), addItemDecoration(...), and an override of onActivityCreated that calls super.onActivityCreated. The file also imports ru.talnelia.mvp.Presenter for the return type of getViewPresenter. The sibling fragments are moving to ru.talnelia.mvp.BasePresenter, so this one should return BasePresenter too. I could add thin helper wrappers in BaseGarageFragment to hide the odd names, but that would keep two vocabularies alive. Calling the standard Fragment and RecyclerView methods directly is clearer and matches what DriverResultFragment, FileExplorerFragment and FinePhotosFragment are getting.

Behaviour must stay the same, and a few spots need care. The onActivityCreated override has to actually override the base callback. If the signature is wrong, setPlate is never called, and the plate never reaches the presenter. The comment there says a null plate makes the presenter's start2 return without fetching, and that should remain true. The error branch in the result handler must keep its mapping: an error greater than zero shows check_error_2 when the code is 1 and check_error_3 otherwise, as a long toast. The showMessage overloads keep using short toasts. getContext() can return null once the fragment is detached. Toasts triggered late by the presenter are probably no more or less exposed than before, since the intent is the same call under a readable name.

Other code has to line up. BaseGarageFragment declares getViewPresenter, and its return type needs a look so that a BasePresenter return still compiles as an override. AutoCheckPresenter probably already extends BasePresenter, but I should confirm that before I change the return type. The same renames apply across the sibling fragments. This covers DriverResultFragment's onActivityCreated hook, FileExplorerFragment's onCreateView and onViewCreated, and FinePhotosFragment's setArguments and getArguments. I should do them together so the base contract stays consistent.

A test should pin down the lifecycle wiring. After the fragment is created and attached to an activity, the presenter should have received the plate from onActivityCreated, and the fragment should report that it retains its instance. The recycler view should carry exactly one SpacingItemDecoration sized from fines_list_divider_height. The result handler should show check_error_2 for error code 1 and check_error_3 for other positive codes.